Crash reports put the device model where the OS version belongs, and the OS version where the device model belongs. Both fields should carry the right value when a crash is first captured and when a saved crash dump is read back from disk.

In the CrashDump constructor, `deviceModel` takes `Report.getOsVersion()` and `osVersion` takes `Report.getDeviceModel()`. Every fresh dump therefore carries the two values in the wrong fields. The obvious fix is to pair each field with its matching getter. I would not swap them later at display or upload time, because that keeps the object itself wrong for every other caller.

The catch is the file round trip. The reader fills `deviceModel` from the first of the two device-info lines and `osVersion` from the second. That order can only be right if it matches the order the writer puts the lines on disk. I'll make the reader take `osVersion` first and `deviceModel` second, and I still need to check the serialising code to confirm it writes in that order. Dumps already saved with the old mix-up may come back with the values swapped, which is probably acceptable for transient crash files. A test should build a dump with known report values, write it, read it back, and assert both fields keep their values.